This route model, like several other classes, calls helper classes with one-letter names, `o` and `l`, from packages `c.a` and `c.e.b`. Nobody can tell from a call such as `o.d(points)` or `l.b(route, "route")` what it does. Reviewing and changing this code is slow and error-prone as a result. These calls should use the standard, descriptively named Kotlin runtime and collection helpers, so each call says what it does. Behaviour should not change: the same null checks, the same first and last point lookups, and the same single-polyline list.

The class builds a navigation route from a `Route` or a `Parcel`. It checks its arguments and some intermediate values for null, converts the route geometry into `points`, and exposes the start and end point and a polyline built from those points. Every null check goes through `l.b` or `l.a`. The point lookups go through `o.d` and `o.f`, and the polyline list is made with `o.b`. The names say nothing about intent, so each call site has to be traced before anyone can trust it.

From the call patterns, `l.b(x, "name")` guards a parameter and `l.a(x, "expr")` guards the result of an expression such as `route.getName()`. These correspond to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. On the collection side, `o.d` and `o.f` are used for the start and end points and should read as `CollectionsKt.firstOrNull` and `CollectionsKt.lastOrNull`. `o.b` wraps a one-element array into a list and matches `CollectionsKt.mutableListOf`. I want the real runtime classes imported in place of the short ones, not a local wrapper with nicer names. A wrapper would add one more layer to learn, and the standard names are what anyone reading Kotlin-interop code already knows. The message strings passed to the checks stay exactly as they are.

The main edge case is an empty `points` list. The start and end getters must keep returning null rather than throwing, so I use the `OrNull` variants here and not the plain `first`/`last`. Those plain forms do appear in other code, for example where a sorted trip list is read, and they behave differently. I need to check this mapping at every call site rather than swap names mechanically. `getPolylines` passes an array to `mutableListOf`, which should still produce a one-element list because the array is taken as the vararg.

The same replacement runs through other classes. `RouteSuggestionView` also uses the function interfaces, the `Unit` instance and the default-constructor marker. `TripGroup` uses the sort and first/last helpers, and `HomeWorkShortcuts` uses the first helper. Those classes need the same treatment so that no caller is left on the old helper classes. Any remaining references across the project still need a look before the old helpers can be considered unused.

A test should cover several cases. A route built from a `Route` with empty geometry should give null for both the start and end point. A non-empty geometry should give its first and last coordinate. `getPolylines` should return exactly one entry that holds all points. Passing null to the constructor, `setPolylines` or `writeToParcel` should still fail with the parameter name in the message. A parcel round trip should also keep working.